In the path finding screen of the records view, when the embedded web page cannot reach its server, an error panel with a "try again" button appears over the page. Pressing the button starts a new load, but the error panel stays visible. The user cannot tell whether the retry worked and keeps looking at a stale failure message. Pressing try again should take the error panel away so the page gets a fresh start. That state is only worth showing again if the new load also fails.

Today PathFindingPureFragment shows webErrorView when the web view's client reports a load error. The try-again button probably goes through reset(), which clears the web view cache and loads the blank page first, and then the real page when the preference allows it. Nothing in reset() touches webErrorView. Once the panel has been made visible, it stays visible through every later retry. That is the cause.

The smallest fix is to hide webErrorView with View.GONE at the top of reset(). Every path that starts a fresh load then starts from a clean state, not only the button. I could hide it in the button's click handler instead, but reset() is the one place that begins a new load, so the error state belongs there. If the new load fails again, the client's error callback makes the panel visible once more. Hiding first and then loading keeps that order right. I still need to check that nothing else in reset() or the load path brings the panel back before the page has actually tried.

In RecordsScreenTest I want a test that opens the path finding entry from the drawer and idles the main looper. It then simulates a failed load by calling onReceivedError on the shadow web view's client, using a connection-refused error and a proxied WebResourceRequest. It asserts that pathFinding_webError is VISIBLE, clicks pathFinding_webError_tryAgainButton, and asserts the panel is GONE. The request proxy returns false for boolean methods and null for everything else. That is enough as long as the fragment's handler doesn't depend on other request fields. I should confirm that.